When the local music screen is closed, its fragment keeps following media-store changes. The music observer it registers is never removed, unlike its other listeners. After the screen is gone, a new song on the phone still reaches the dead fragment and its old adapter. Closing the screen should fully detach it from the media store. That stops leaked work and keeps stale views from being touched.

LocalMusicFragment registers three things in its view setup: the music observer and, through PlayControlImpl, the play control listener, and the media player callback is removed alongside them. In onDestroyView it releases mMusicAdapter and unregisters the play control listener and the jl_mediaPlayer callback. It never calls unregisterMusicObserver for musicObserver. The comment next to the registration even notes this asymmetry. So the player still holds a reference to the observer after the view is destroyed. A media-store change then runs the observer against an adapter that has already been released, and probably the whole fragment is kept alive too.

The fix is to add the matching unregisterMusicObserver call in onDestroyView, next to the other teardown calls. That keeps registration and removal paired in the same lifecycle methods, instead of, say, guarding inside the observer on whether the view still exists. I'll also rewrite the stale comment. For the test, LocalMusicTest needs to keep the ActivityController so it can drive pause, stop and destroy. The test grabs the list's adapter before closing, destroys the activity, adds a fourth song through HostMediaStore, idles, and asserts the old adapter still reports 3 items. That confirms nothing updated it after teardown.